The view-binding code in our fragments looks up child views through an unclearly named helper, `a_2.a` from the `Z0` package. Other fragments use similar in-house wrappers. Readers can't tell what the call does, and each screen depends on a different local copy of the same logic. We want every fragment to use the standard AndroidX ViewBindings lookup, so binding code is uniform and easy to read.

In `OspTimeLineSeeAllFragment.K`, the code inflates `fragment_only_series_timeline_see_all` and fetches `progressBar`, `progressBarHolder` and `seeAllRecyclerView` one at a time through `a_2.a(inflate, id)`. It tracks the current id in `missingId` so the eventual error can name the first required view that came back null. The call has the same shape as `ViewBindings.findChildViewById(View, int)`, which returns a nullable child. Swapping the call should therefore leave the null checks, the `missingId` bookkeeping and the `SeriesBinding` construction unchanged. I'm replacing the import of `Z0.a_2` with `androidx.viewbinding.ViewBindings` and updating the three call sites. The alternative would be to keep the helper and only rename it. That still leaves several local wrappers in the project, such as `ViewBinder.findView` and `ViewBinder.findChildViewById`, when one library method already covers them.

The same swap has to happen in `OspTimeLineFragment`, `OspPromotionFragment`, `UnPublishedPostFragment`, `ProgressRecyclerFragment` and `InboxNotificationFragment`. Other users of `a_2` probably exist too and still need a look before the helper could be dropped. I also need to confirm that `a_2.a` has no extra behaviour, such as a different search scope, that the library method lacks. A test should inflate the layout and check that all three views bind. It should also cover a layout missing one required view and check that the error names that view's id.